The PSI implementation classes for quantified units and group expressions have accessor methods that assign a lookup result to a local variable and then immediately return it. This adds noise to simple getters. Tidy them so each accessor returns its lookup directly, with no change in behaviour.

In QuantifiedUnitImpl, getExpression calls findNotNullChildByClass(Expression.class), stores the result in a local, and returns it. getQuantifierList does the same thing with PsiTreeUtil.getChildrenOfTypeAsList(this, Quantifier.class). GroupExprImpl's getExpression has the same pattern. The locals hold nothing, carry no extra type information, and are not used for logging or debugging. They only make the getters longer. Returning each call directly keeps the @NotNull contract. The first lookup still throws when there is no direct Expression child. The second still returns direct children in tree order and gives an empty list when there are none. The existing comments stay accurate, so I keep them.

Other generated-style PSI classes in the project probably have the same shape. They are worth a look, but I am limiting this to these three getters. No new behaviour is added, so existing parser and PSI tests should pass unchanged. If any test targets these accessors, it should check three things: a missing Expression child still throws, multiple Quantifier children come back in source order, and no Quantifier children gives an empty list.